The controller tracks whether views have already been unfolded with its own flag, separate from the unfolder's state. The two can drift apart. unfold() should run once, judged by whether the unfolder has actually produced output, so the new TGD_n predicates are never added to the target relations twice.

Today UnfoldXmlController keeps a private boolean, unfolded, which unfold() checks before calling unfolder.unfold() and then sets to true once addRelations has put the new target predicates into dependenciesParser.targetRelations. That is a second copy of a fact the CymeRia unfolder already holds. Its output lists stay null until it has run, so getSourceToTargetMapping() returning non-null means unfolding already happened. With two sources of truth, the flag can say "not yet" after the unfolder has run. Then the predicates get added again.

I will drop the field and guard on unfolder.getSourceToTargetMapping() != null instead, with a short comment saying why null means "not run". I am not adding a separate flag to the unfolder, because the null convention already exists. One thing still needs a check: that unfolder.unfold() always sets the mapping, even when there is nothing to unfold. If it leaves the mapping null, the guard never trips and the relations get added twice. A test should call unfold() twice and confirm that the target relations grow only once.